The local variables in updateSemaphore and removeSemaphore of MxSemaphores are spelled "sempaphore" instead of "semaphore". This misspelling makes the code harder to read and to search, since a search for "semaphore" names misses these variables. The names should be corrected throughout both methods, with no change to behaviour.

In updateSemaphore, the locals newSempaphoreName and oldSempaphoreName hold the names produced by MxPackages.generateSemaphoreName for the new and old components. When oldComponent is not null, the method renames the semaphore in the MX conditions, removes the old entry from semaphoresList and then calls addSemaphore. In removeSemaphore, sempaphoreName is checked against semaphoresList, and only when it is present is it removed from the map and from the MX conditions. All three names carry the same stray "p", which is a plain typo.

This is a rename and nothing more. I am only renaming locals, so no callers or other files are affected, and every call keeps its arguments in the same order. I keep the spacing inside the containsKey and remove calls unchanged so the change stays focused on the spelling. Because each variable is local to its own method, I need to update every use of it within that method; a missed one would fail to compile, so the build itself confirms the rename is complete. No new test is needed. Existing tests of updateSemaphore and removeSemaphore, if there are any, should pass unchanged, and that would show the behaviour is the same.